The coupon result handler no longer compiles. It still builds the coupon code with Compose's TextFieldValue and takes a generic Result2<*>, but the project's Result2 takes no type parameter and the text-field state type is now e1.B_2. The handler must compile and keep behaving the same.

Today couponResultCollector2 takes a Result2<*>, shows the error state on FlowError, and on success copies the state with the new items, the selected coupon and LoadStatus.Loaded. It builds couponCode as TextFieldValue(currentCode, 0L, 6). The types have moved out from under it. The other handlers (GiftWrapResultLambda, deliveryMethodIdHandler, cartEventCollector2) are moving to a plain Result2. PaymentFieldAction and the compose bridge are moving to e1.B_2 as the text-field type instead of the Compose one. So the fix here is to drop the type argument, drop the Compose import, and construct e1.B_2 with the same three arguments.

I keep the arguments exactly as they are, including 0L and 6. What those values stand for is unclear, but changing them would alter the field's initial state. Wrapping or converting through TextFieldValue would just bring back the dependency I am removing.

The rest of the project still needs a look for other Result2<*> or TextFieldValue uses, and for whether the state's couponCode property is declared as e1.B_2.

A test should pin down that a FlowSuccess leaves couponCode holding currentCode, built from the same 0L and 6 arguments, with the matching coupon selected. It should also check that FlowError still shows the error state.